The Robolectric tests for the world clock screens each set up clocks their own way. One activity test holds static helpers for inserting a clock, reading a row's text and checking a shown time, and another test class borrows that insert helper. The preferences test keeps its own copy of the insert code. The time check is also fragile: it rebuilds the expected time at the moment of the assertion, so it can fail when the clock ticks over at the wrong moment. I want one shared way to seed clocks, read view text and check times, so these tests stay consistent and stop breaking at minute boundaries.

In the world clock activity test, `addClock` opens a `ClockDatabaseHelper` at version 19 and calls `insertClock` on its raw `SQLiteDatabase`. It always inserts with sort order 99, enabled, and an empty description, then closes through `ClockRepository.close`. `row` casts a child's view to `TextView` and reads its text. `time` formats the current moment plus some minutes with the old `android.text.format.Time` as `%H:%M`. `assertTime` accepts the shown value if it matches that moment or the minute before it. The edit activity test calls `WorldClockActivityTest.addClock`, so one test class depends on another. The preferences test has a private `addClock` with the same database code, always using the Tokyo zone and a "Japan" description. The add activity test has its own `title` helper that does what `row` does.

The timing check worries me most. The expected value is computed when the assertion runs, not when the screen was drawn. The one-minute slack only covers a single tick between the two readings. It gets more awkward after the converter seek bar moves, because several assertions in a row all recompute from "now". What really matters is the instant the activity formatted its rows. So I capture `before = System.currentTimeMillis()` just before `start()` and pass it in. The shared check can then accept any time between that moment and the assertion. That probably means checking the formatted value at `before` and at the current time, but I still need to settle the exact rule in the helper.

I'm moving all of this into a shared test helper, `TestClocks`, under the widget test package next to `ClockEntry`. It gets `add(context, zone, title, order, enabled, offset)` for seeding, `text(view, id)` for reading a `TextView`, and `assertTime(zone, minutes, before, shown)`. I could make `WorldClockActivityTest`'s helpers public and have everyone import them. I'm not doing that, because it keeps test classes tied to each other and leaves the raw database handling spread around. Passing sort order and enabled state explicitly keeps the call sites honest about what they store, even though every current caller passes 99 and true. The preferences test no longer chooses its description, so I still need to check that none of its summary assertions depend on "Japan".

The other suites also gain a `reset` call in `@Before`, so that clocks from one test don't leak into the next. I still need to check whether this class needs the same. Within this class, I replace the repeated `RuntimeEnvironment.getApplication()` calls with a single `context` field. The `SQLiteDatabase`, `TextView`, `Time`, `ClockEntry` and `ClockDatabaseHelper` imports go away here, while `ClockRepository` stays because the tests still look up the stored id through `loadClocks`. `assertTrue` also stays, for the 12-hour pattern check.

A few edge cases matter. With the converter offset in place, the expected time is `before` plus the converter minutes plus the clock's own offset. That gives 30 for New York at rest, 90 and 120 after moving to 720 + 90, and 80 for Tokyo after the minus button steps back to 800. The `before` value must stay the one taken before the activity was built, because the rows may be redrawn later but never earlier. The offset label and 12-hour format assertions don't involve time at all, so they only switch to `text`.

The tests should still pin down what they did before. There should be two rows with the right titles, "GMT+9:00" for Tokyo, and "+0:00" and "-3:30" relative to the chosen clock. Two grid columns, and the AM/PM pattern when 24-hour format is off. The times should match their shifted values at every converter step, without depending on when the minute turns.